The vehicle picker on the home screen keeps stale state. If I pick a car, switch to Trucks and back to Cars, the car still looks selected and its price stays on screen. Yet no vehicle is actually chosen, so the request only fails with the "choose a vehicle" message. For a water tanker, the fare shows only the using type's price instead of the vehicle price plus that amount. The size price appears only after a size is tapped. Each new list should start clean. A chosen vehicle's fare and default size price should show at once and match what is booked.

On the home screen, switching lists resets `vehicle` to null, but nothing else is cleared. The new adapter's items keep whatever selection flag they had, and `txtPrice` and `txtTruckPrice` keep their old text. Tapping a row sets `txtPrice` from the vehicle's own price. Tapping a tanker using type then overwrites it with only that type's price. The size price is written only when a size row is tapped. So the screen can show a choice and a fare that the request does not use.

In HomeActivity, I clear everything in one place whenever a list is rebuilt: the vehicle, `txtPrice` and `txtTruckPrice`. I also deselect every adapter item, both when the adapter is built and before each new selection. Choosing a vehicle should then show its fare straight away. That fare is the vehicle price plus the first using type's price, or plus "0" when there are no using types. The first size's price goes into the truck price label, or an empty string when there are no sizes. A later using-type tap recomputes the sum rather than replacing it. Putting this in `choose` means the car and truck listeners no longer set the price themselves.

The test helper needs to change for a second reason. The booking flow now dismisses the waiting dialog itself and opens DriverDetailsActivity from the booking activity. The old approach was to assert the latest dialog was the wait dialog and then start MainActivity to find the ride. So `requestedRide` takes the booking activity and follows its next started activity. The cargo test passes its CargoActivity, and the tanker test passes the HomeActivity.

Reading the displayed fare is awkward. Each vehicle row carries its own `txtPrice`, so `findViewById` on the activity could return a row's label instead of the screen's. I locate the fare as the sibling just before `txtTruckPrice` in its parent. That depends on layout order, so I document it on the helper. I also add a small `text` helper for the other label reads.

The tanker test should pin down each piece of behaviour:
- Tap car row 0, switch to Trucks and back to Cars. The first car item is no longer selected and the fare is empty.
- Requesting in that state gives the `msg_err_vehicle` toast.
- Switch to Trucks: there are three items. Tapping row 2 marks item 2 selected and shows the tanker panel.
- The truck price reads 120.00 at once, probably the first size's price. After tapping the second size it reads 200.00.
- Capture the fare shown before requesting. It should equal `book_fare_amount` minus the 200 size price, formatted the same way. This ties the display to what is actually booked.

Still to check: `showFare` parses `vehicleTypePrice` and the using-type price as doubles, so non-numeric server values would throw. The fixture data probably has clean numbers, but that needs a look. I also want to confirm that the sum of the two prices formats identically to `book_fare_amount - 200`. Both pass through `String.valueOf` of a double before `Utils.formatPrice`, so trailing digits should agree.